Clean up the cache lookup code in MessageCacheFactory. One branch catches a CacheException only to rethrow it unchanged, and getMessageCache keeps a temporary variable it doesn't need. Both make the code harder to read. Behaviour must stay exactly the same.

When cacheCreationMode is true, the factory method calls getMessageCache inside a try block. The only catch takes CacheException and rethrows the same object. That handler does nothing: the exception would leave the method the same way without it, and the method already declares it. I can call getMessageCache directly and drop the try/catch.

In getMessageCache, a local _cache starts as null and is assigned from createMessageCache, then returned. It also shadows the outer _cache name, which makes the code confusing to read. I'll return createMessageCache(cacheType) directly. The store lookup stays as it is, including the note that "memory" and "MEMORY" are separate keys, so a hit or a miss behaves exactly as before.

No other code depends on these locals, and neither method's signature changes. A test should confirm three things. A stored type returns the same instance. An unknown type still goes through createMessageCache. A CacheException from creation still reaches the caller in both modes.